The GUI tests each set up the message texts and load the database driver themselves. They never load the tool's settings, such as the URL prefix, so code that reads those settings probably misbehaves under test. I want one shared setup that every GUI test uses, which also supplies those settings in memory.

Today DatabaseEditPanelTest, OpenCloseDatabaseTest and BrowserViewTest each call LocaleManager.init() and Class.forName("COM.telvarel.core.JDBCDriver") in their own setup. Nothing fills AppSupport.getProperties(), so SolbeTix.urlPrefix, SolbeTix.queryHistoryLimit and SolbeTix.caseInsensitiveDDL are probably missing when MainWindow or the browser reads them. Copying property lines into three tests would make the duplication worse. The test helper class Gui is already shared by these tests, so I am putting one start() method there. It initialises the locale, loads the driver and sets the three properties in memory. It does not read a settings file, which keeps the tests independent of whatever sits on disk.

Each test's setup calls Gui.start() in place of the two lines it has now. Two tests no longer need their LocaleManager import. The URL prefix "jdbc:cloudscape:" matches the one the tests already use with DriverManager, which keeps things consistent. Because start() sets properties on what is probably a shared object, calling it again is harmless. The existing open/close and browse tests should pin down that windows built with these settings behave.